Native encoder parameters for video and audio are only found when the configured name matches the stored name's case exactly. A name written in different case is ignored, so the setting silently has no effect. Lookups should ignore case.

Both the video-encode and audio-encode lookup methods take the implementation prefix, fetch that implementation's map from paramaterMapVideoEncode or paramaterMapAudioEncode, and then call get with parameterNamePart exactly as it was split from the configured name. A user who writes a parameter in mixed or upper case gets a null holder, and the value is probably dropped without any warning. The fix is to lowercase parameterNamePart at the point of lookup in both methods. This only works if the maps are keyed in lowercase, so I still need to check how they are filled. Lowercasing the key is simpler than copying every map into a case-insensitive structure.

The implPrefix lookup stays case-sensitive. Whether it should fold case too needs a look. A test should ask for a known video parameter and a known audio parameter using upper-case or mixed-case names, and confirm that each returns the same holder as the exact-case name.